Request/response descriptors across the client set their service type with bare integers such as 1 and 4. Readers can't tell which service a descriptor targets, and a mistyped number goes unnoticed. Every descriptor should state its service type by a readable name. Runtime behaviour must stay the same.

Each descriptor builder here, like the screen-format-attributes one and the unexpected CMS_ServiceResponse one, calls setServiceType(1). The same pattern with 1 or 4 recurs in the screen text and dynamic link factories, the links panel, the CRM portal view, the task controller's sign-off and menu-group requests, and JGo2RRDFactory. Nothing says what 1 or 4 means. A comment in JGo2RRDFactory even has to explain "service type 4" in words. I'll give RequestResponseDescriptor named constants, DATA for 1 and JGO2 for 4, and use them at every call site.

I'm not using an enum because that would change the setServiceType signature and whatever reads the value back. Named int constants keep the stored value identical. The main risk is a mismatch, so DATA must equal 1 and JGO2 must equal 4. A small test should assert exactly that. I also need to search for any other literal setServiceType calls I might have missed.